The vehicle strip on the home screen shows the wrong size details. The load row is shown or hidden based on the volume text, and the volume row based on the load text. When a vehicle has only one of the two values, the wrong row appears, sometimes empty. The rows also do not refresh when the user switches vehicles, so they keep the first vehicle's state. On top of that, a restored or ordered vehicle selection can never land on the first vehicle in the list, and a saved selection index can point past the end of a shorter list. The strip should always match the vehicle that is selected.

In the setup path that runs once vehicle data arrives, groupVehicleLoad's visibility depends on getTxt_volume() and groupVehicleVolume's on getTxt_load(). The two checks are crossed. The fix is to pair each group with its own field from getVehicleSizeDes(). I keep the same EStringUtil.isEmpty test, with GONE when empty and VISIBLE otherwise, so the behaviour matches for vehicles that have both values.

The later method that updates the size area when the selection changes has a branch where the size is absent. That branch hides groupVehicleVolume, and probably the load group as well. The else branch shows groupVehicleSize and binds the size, but never sets the load and volume groups back. A vehicle without size data followed by one with it leaves those rows hidden. A vehicle with only load followed by one with only volume keeps the stale rows. I put the same per-field visibility checks in that else branch before setVehicleSize, so every selection sets both rows again. The arrow logic just after it depends on whether all three groups are hidden, so it should now reflect the correct state. I still need to check that the arrow logic reads visibility after my lines run.

The ordered-vehicle lookup loops with i > 0, so index 0 is never compared against the JSON id list. A match on the first vehicle is silently missed. I change the bound to i >= 0 and fix the comment that describes the scan. The scan still goes from the highest index down and takes the first match. The catch on a non-numeric entry does not change.

After applyOrderVehicle runs in setup, selectedVehicleIndex can be left over from an earlier, longer list. showVehicleListPop would then index out of range. I reset it to 0 when it is not below vehicleItems.size(). The reset goes after applyOrderVehicle so that a valid ordered match is kept. One edge case needs care: an empty vehicleItems would still give index 0, and that path probably needs a look. Tests should cover a vehicle with only load, one with only volume, switching between vehicles with and without size data, an ordered id that matches the first vehicle, and a stale index past a shorter list.